Every network operation in the task package sets its connect and socket-read timeouts to its own hard-coded 5 * 1000. Changing the timeout means editing each class by hand, and the classes can drift apart. I want one shared timeout value that all these operations use, still 5000 ms.

Right now OtherBookAuthorOtherOp builds a fresh DefaultHttpClient and sets CONNECTION_TIMEOUT and SO_TIMEOUT to the literal 5 * 1000. RegisterOp, SearchOp, TuiguangOp, PostVerifyCodeOp and the Other* operations repeat the same two literals. They all implement ITaskOperation, so that interface is the natural place for one shared int. I'll declare TIMEOUT there as 5000, which is implicitly public static final, and reference it as ITaskOperation.TIMEOUT. A static import or a helper that configures the client could also work. But a named interface constant keeps each call site readable and leaves how each class builds its client untouched.

The value stays an int and is autoboxed exactly as 5 * 1000 was, so the timeouts don't change. The comment in this class should mention the shared constant. Other classes' comments that state 5000 ms stay true, but they will go stale if the value changes. A simple test should check that a configured client reports 5000 for both parameters.